The offline access check for a book sometimes works from outdated information. After the offline period or the signed-in user changes during a session, the check can still act on old values. Each check should use the current remaining offline period and current local user.

checkPermission in EpubOffLineAdapter first returns OffLineExpired when Utils.isOffLineMode() is true and localRemainPeriod is zero or less. It then assigns localUserUseCase to user and looks up the epub, returning ContentDisabled when there is no local record. The adapter is a Kotlin object, so if those two values are stored properties, they are probably filled once and then kept for the rest of the process. A later change to the remaining period or the local user would then never reach this check. DownloadRepository has the same pattern with AppUtil.isOfflineMode().

I'd rather fetch both values through accessor calls at the moment of each check than try to refresh the cached fields, which would need every writer to remember to update them. The order stays the same: the offline-period test still runs before any local data is read, as the comment requires. DownloadRepository needs the same edit, and I still have to look for other readers of the old properties. A test should change the remaining period, or the user, between two calls on the same instance and check that the second result reflects the new value. It should also cover a period of exactly zero, which must still return OffLineExpired.